The service-binding and plugin-launch code in RemoteServiceClient passes raw integer literals as the bind flag and the intent flag. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is obvious, and leave behaviour unchanged.

Right now the bind call hands `this.context.bindService` a plain 1 for the flags. `startPluginActivity` calls `intent.addFlags(268435456)` before `startActivity`. Both values are Android framework constants written out as numbers. The 1 is `Context.BIND_AUTO_CREATE`. The 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a non-activity context such as this client's `context`. The literals hide that meaning, and a future editor could change them without understanding what breaks.

I swap in the named constants and leave everything else as it is: the decoded strings, the component names, the `activityStarted` bookkeeping and the exception handling. The constants resolve to the same values, so runtime behaviour is identical and no other code needs to change. `Context` and `Intent` are already used in this area, but I should confirm the imports. A test, if one exists, should pin that bindService still receives the auto-create flag and that the started intent carries the new-task flag.